The sync-outcome enum is awkward to use from Kotlin, including from the new add-a-ring wizard test. Its entry list, its cached serializer and its enum serializer are all declared with raw types, so callers get untyped values and need casts. The class also carries a serialization annotation that its hand-written serializer already makes redundant. The enum should expose properly typed entries and serializer. Its serialized name and wire format must stay the same.

Right now `SyncOutcome` is a Java enum that builds its own serializer. `createSerializer` returns an `EnumSerializer` with the fixed serial name "dev.welmerio.halo.feature.ring.sync.SyncOutcome", and `$cachedSerializer$delegate` caches it with `LazyThreadSafetyMode.PUBLICATION`. Everything is raw, though. `$ENTRIES` and `getEntries()` are plain `EnumEntries`, the lazy is a bare `Lazy`, and the serializer is built without type arguments. From Kotlin that shows up as an untyped list, so a test that iterates outcomes or compares them needs casts. The class is also marked `@Serializable`. That is probably dead weight: the serializer is written by hand here, and the serialization plugin most likely does not process a Java class. I'll remove the annotation and its import instead of trying to make it meaningful, so the hand-built serializer is the only source.

The fix is only in the types. I'll give `EnumEntries<SyncOutcome>` to both the field and `getEntries()`, make the lazy `Lazy<KSerializer>`, and use a diamond on `EnumSerializer`. None of this changes behaviour. `$ENTRIES` is still built from `values()`, so declaration order still decides entry order. The serial name string stays fixed, so values already stored in preferences still decode. `PhoneSyncStore` gets the same treatment alongside, with real `Json`, `MutableStateFlow` and `Function1` types. A test should check three things from Kotlin: that `SyncOutcome.entries` matches `values()` in order without any cast, that the serializer's descriptor keeps the fixed serial name, and that each outcome survives a JSON round trip.